The protocol classes that extend BaseDeviceProtocol each name the parameters of the same overridden callbacks differently. getReconnectPermission's int is called status in one, disconnectCode or disconnectErrorCode in others. checkFileDataPrintPermission's int shows up as offset, packetIndex, action or state, and its UUID as a service UUID in some. The names contradict each other and hide what the values actually are. The overrides should use one consistent, accurate set of parameter names so that readers and new protocol authors can rely on them. Behaviour must not change.

In BlufiConfigWorker the overrides carry names that don't match what the callers pass. getReconnectPermission takes an int called status. CavoSyncProtocol also calls that int status, and other sibling protocols call it disconnectCode or disconnectErrorCode, while the new name for it is reconnectCount. postCharacteristicActionStateChange names its arguments gattAction, uuid and uuid2, so nothing tells you which UUID is the service and which is the characteristic. postCharacteristicWrite uses serviceCode and gattPacket. checkFileDataPrintPermission calls its int offset, but other protocols call the same int packetIndex, action or state. In some of them its UUID is even labelled a service UUID. The root of the problem is that each subclass invented its own names, so the meaning drifted.

I'll align every override with one vocabulary. That means reconnectCount for the reconnect check. For the action callback it is operation, serviceUuid and characteristicUuid. The write callback gets serviceUuid, characteristicUuid, data and packet, and the print check gets characteristicUuid, length and value. Only the names change. The signatures, types and return values stay the same, so each @Override still binds and the bodies do the same thing. I still need to check the BaseDeviceProtocol declarations, so the subclasses match what the base class actually documents. I'm leaving method names and the base API alone, because renaming them would ripple through every caller for no behavioural gain.

Inside the bodies the only work is updating references. In BlufiConfigWorker that means the ReadDone and EnableDone comparisons inside postCharacteristicActionStateChange now test operation. The other bodies either never touch the renamed parameters or return a constant. The same sweep applies to CavoSyncProtocol, A5PairWorker, WeightScaleProtocol and A5DeviceProtocol, plus any other subclasses. WeightScaleProtocol forwards its parameters to the firmware updater, so those references have to move too. No new tests are needed. The existing flow tests should pass unchanged, and a clean compile confirms that no stale name is left behind.